The IR blaster end-to-end test only covers a TV remote being renamed, given a timer and deleted. It does not exercise an air-conditioner remote. It does not check that the AC control screen offers a timer, or that a timer can be set to switch the AC off. It is also flaky. It can pass on a stale list row, it taps the delete dialog in the wrong place, and it gives up too early when another run on the same machine holds the LAN port. The test should cover the AC path end to end and pass reliably.

Today the rename/schedule/delete test adds a remote by brand at index 2 using `TVBrandMatchActivity` and drives `TVControlActivity`. It renames the remote to "Study TV" and adds a timing through `IRFanAddTimingActivity`. It then waits for `kind.timingCount()` to grow by one and for the timing list adapter to show one row. Finally it long-presses the renamed row in the device list and taps the first item of the dialog's recycler view. I want the same journey for an AC remote: index 0, `ACBrandMatchActivity`, `ACControlActivity`, renamed to "Study AC". The timer is what matters most for an AC, so I first assert that `control.timingButton` is `View.VISIBLE` before clicking it.

The AC add-timing screen reads the remote's power codes from the cloud, and that is more than a single power code. A timer should switch the AC off at a given time, so after the existing two-second settle I click `R.id.power_off_text` to pick the off action before saving. Waiting only on the timing count is not enough. The save screen may still be alive when I look at the list, and the list only refreshes when it resumes. So I wait for the count and for `add.isFinishing()` together, then call `resume(timingList)` before waiting for the adapter count of one.

The device-list check has a subtle hole. The rename screen mutates the same model object the list row holds. `named(list, "Study AC")` can therefore match the old in-memory row before the list has reloaded from the cloud. The wait has to require that the matched row is not the `ac` object itself, so it proves the cloud reload happened. I note this in a comment, because the identity check looks odd on its own.

Deleting through the long-press dialog is also fragile. Tapping the whole first row of the dialog's recycler view probably does not reach the delete action, which seems to live on a button inside the row. I use a `tapIn` helper that clicks `R.id.item_button` inside the given position. If no such helper exists yet, I add it next to `tap` among the private helpers. It finds the view holder at that position and performs a click on the child view with the given id.

The login wait in `irList()` is too short. The app keeps retrying its UDP port while another run on this machine holds it, so the blaster can take a while to reach online state 3. I raise the timeout from 20 to 120 and explain the reason in the helper's doc comment. The condition itself stays the same: the device is known to `DeviceManager` and reports state 3.

The test should pin down several things. The AC control shows its timer. Saving an off timer adds exactly one timing and closes the add screen. The timing list shows one row after it resumes. The renamed remote comes back from the cloud as a fresh object. The dialog's delete button removes it, and after a resume and a short wait it is still gone. Other files may need matching support, such as the fake blaster accepting AC timings and the fan add-timing screen handling AC power codes. Those still need a look.